Several view holders and adapters use local names that mislead about what the value is. In the loyalty wallet holder, a circular icon background drawable is called `bodyRadius`, as if it were a radius. These locals should be named for what they hold, so the code reads accurately. Behaviour must not change.

In the loyalty wallet view holder's init block, the local `bodyRadius` holds a drawable. `DrawableUtils.createDrawable` builds it with a 180dp corner radius and the primary color at 0.8 alpha, which gives a round fill. Nothing about the value is a radius. It is a background. The same pattern sits in the styled action holder, where `bodyRadius` and `itemRadius` are both drawables. Other adapters have similar names: an `m` prefix, `horizontalPadding` used for vertical padding too, and `dividerDrawable` holding a decoration. So I am renaming these locals across the files, and in the loyalty holder `bodyRadius` becomes `iconBackground`.

The rename is purely local. I have to update every reference to the variable later in this init block, probably the assignment of the icon's background, or it will fail to compile. I leave the drawable's arguments and the existing comment about the ItemClickListener branch numbers alone. There is no behaviour to test. A successful build and an unchanged look for the loyalty item's icon are enough.